After the icon pack has been opened as an icon picker, opening it normally from the launcher still behaves like a picker: tapping an icon returns it and closes the app instead of showing the icon's name. A normal launch should show the name again.

In MainActivity the intent handling calls ChangeFlags.markChanged() in the picker branch. Nothing clears the flag when a later intent is not a pick request. ChangeFlags.changed is probably static, so it outlives the picker activity. The next MAIN/LAUNCHER start then still sees picker mode, and tapping an icon finishes the activity with a result. My fix is to reset ChangeFlags.changed to false in an else branch whenever the action is anything other than "android.intent.action.VIEW". I leave VIEW alone because it probably arrives while a picker session is still going, for example from a search suggestion, and clearing the flag then would break that case.

The test in IconsTest starts the picker intent first and then a plain launcher intent. It selects drawer item 4 and taps the overlay on the second grid cell. It asserts that the fragment tagged "Dialog" is an IconNameDialog and that the activity is not finishing.